The setY method, which builds the 'y' command frame sent through mWriter, is hard to read and hard to check. It declares a long run of single-use byte locals with meaningless names like p3_7, then lists thirty-odd padding bytes, each with its own (byte) cast. When someone needs to confirm a field's position against the protocol, or change one, they have to match names to slots by hand. I want the frame written so its layout is readable at a glance. The bytes sent to the device must stay exactly the same.

Today setY declares p3 and p4 for the 'y' header and 0x80, then p3_0 through p3_16 for the body. The body is 0x02, 0x01, two zeros, nb_real[2] and nb_real[3], two zeros, nb_medida[2] and nb_medida[3], the letters T, E, K, B, E, R, and a space. It then copies all of these into an array and adds three rows of eleven 0x20 padding bytes, each cast to byte. The locals are used only once, and their names say nothing about the field they hold. The only way to see the frame's structure is to trace each name to its slot.

I'll write the array as one initializer and group the values by field on each line. Java narrows int and char constants to byte without a cast when they fit. So 'y', the letters, 0x00, 0x01, 0x02 and 0x20 need no cast. 0x80 is 128, which is outside byte range, so it keeps its explicit (byte) cast. Leaving it bare would fail to compile, not silently change the value. The nb_real and nb_medida elements are already bytes. I'm not adding named constants for each field, because the protocol meaning of most slots isn't clear from here. A grouped literal gives most of the readability with no new names to invent.

The risk is a miscount, and every byte matters because the array goes straight into Util.setEncryptMethod and then mWriter.write. I need the same order and the same length: two header bytes, ten body bytes, seven for the name and trailing space, then thirty-three padding bytes, for 52 in total. A useful test captures the array passed to setEncryptMethod for known nb_real and nb_medida values. It should compare the array byte for byte against a fixed expected array, and check the length and the 0x80 in position one. Other senders in this activity probably use the same verbose pattern, but they need a separate look.